In ListCallback and ModelCallback, the protected getGeneticClass helper is declared to return a Class. It throws ClassCastException when the callback's type argument is itself generic, for example a nested list or a map. Both classes also resolve T separately in onSuccess. The helper should work for any type argument, and T should be resolved in one place.

Right now both callbacks resolve T twice. onSuccess reads getClass().getGenericSuperclass() inline and keeps the result as a plain Type, which works for parameterized arguments. getGeneticClass does the same lookup but casts the argument to Class<? extends T>. That cast is checked at runtime against Class. When T is something like a List of a model, the argument is a ParameterizedType, not a Class, so any subclass calling the helper gets a ClassCastException. The helper is also redundant with the inline code.

I'll change getGeneticClass to return Type with no cast and have onSuccess call it. That leaves one lookup that Gson can use directly. Narrowing to Class is not what's wanted, because Gson consumes the result and it accepts a Type. Subclasses that call getGeneticClass and assign the result to a Class will no longer compile, so their call sites need a look. The requirement for a direct parameterized superclass stays as the comments describe. A test should build an anonymous subclass with a parameterized T and check that the helper returns that ParameterizedType and that onSuccess parses it correctly.